When the discover feed loads page two or later, the new cards appear in an arbitrary order instead of the order the server returned. Repeats and cards already on screen should still be dropped, but the remaining cards should keep the server's order so the feed reads as intended.

For any page other than 1, when both the incoming list and the adapter's items are non-null, the code puts the page into a HashSet, removes everything already in cardAdapter's items, and turns the result back into a list. The set does two useful jobs: it collapses repeats within the page and drops cards already shown, both judged by the items' equals/hashCode. But a HashSet iterates in hash order, so a page of A, B, C with B already shown can come back as C, A. That is the ordering bug.

Swapping the outer set for a LinkedHashSet keeps both behaviours and preserves insertion order, so the first occurrence of each card keeps its server position. The set of existing items only serves membership checks, so it can stay a plain HashSet. The page-1 path skips this block entirely. A test should load a later page of A, B, C with B already present and expect exactly A then C, and also include a repeated card in the page to confirm it appears once, at its first position.